The model and helper types in the quiz and content-update code have names that do not match what they hold. The class for a quiz question is called Course, its answers are Note, kanji readings are MenuItemData, SQL bind parameters are ChapterRef, a quiz configuration is Chapter2, verb properties are AppEdition, and the roster download task is DownloadTask2. Anyone reading the katakana replacement or the JSON serialisation has to keep translating in their head, and mistakes follow easily. Each of these types should carry a name that says what it is. Behaviour must not change.

Today the content updater's static helpers work on types whose names mislead. replaceKatakana takes an ArrayList of Course, rewrites each question's description through the lazily built kanaMap, then walks question.notes as Note objects and rewrites each choice's key. The JSON builder dispatches on item.getClass() with exact equality against Course, Note, Chapter and MenuItemData, and calls questionToJson, choiceToJson, chapterToJson or wordToJson. The rosterTask field is typed DownloadTask2. Even the doc comment on the question class says "One quiz question with its answers", which shows how far the name Course has drifted from its meaning. The same drift runs through the data layer: bind parameters from database.insertRow and insertValue are ChapterRef, and the conjugation filter object is Chapter2 with an attachments list of AppEdition.

I want a plain rename. Course becomes QuizQuestion, Note becomes QuizAnswer, MenuItemData becomes KanjiReading, ChapterRef becomes SqlParameter, Chapter2 becomes QuizConfiguration, AppEdition becomes VerbProperty, and DownloadTask2 becomes FetchTextTask. One option would be thin subclasses with the better names that the old classes extend, or the other way round. That does not fit this code, because the JSON dispatch uses getClass() ==, not instanceof. An instance of a subclass would miss every branch and come out as the "not yet supported" string. A true rename keeps the class literals and the runtime classes identical, so the dispatch behaves exactly as before. Java has no type aliases, so there is no cheaper route. I am leaving the field names alone for now, even the odd ones such as notes, description, key and chapterName. Renaming those would touch the JSON keys and the JavaScript side, and that belongs in a separate step.

The rename has to reach every user. That means ContentUpdater, AppData's parameter locals, QuizJsBridge (loadQuestionData, the freestyle path that builds a configuration and fills attachments through fromName, and the star-rating parameters) and AppDataTest. Other callers probably exist too, so I will let the compiler find them. Existing behaviour stays as it is, including the null element that throws on getClass in the JSON loop and the trim on a missing filter value in the bridge.

For tests, the updated AppDataTest should still show that quiz questions come back with three answers each and that a stored configuration keeps its forms, sections and verb groups. I would also pin the JSON helper: a list of QuizQuestion and QuizAnswer objects should serialise through the question and choice paths, not the unsupported fallback. That guards the exact-class dispatch against a missed rename.